Every Robolectric test class in the game's test suite repeats the same runner annotation, the 800x480 landscape screen qualifier, and the setup that resets Host statics and builds a fresh Host. This duplication makes the suite harder to keep consistent. The app setup should be declared once and shared by all of these test classes.

Right now StartTest, like LevelsTest, GameplayTest, RulesTest and ShopTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp-land"), plus a @Before that calls Host.resetStatics() and creates a new Host. Most of the classes also cache host.gr in a gr field. If the screen qualifier or the reset sequence ever changes, every copy has to be edited by hand. I'll move all of that into a package-private abstract base class, AppTest, which has one @Before named startApp, and have each test class extend it. StartTest then keeps only its tests, and it drops its Before, RunWith, RobolectricTestRunner and Config imports.

Ordering matters here. JUnit 4 runs a superclass @Before before any subclass @Before, so the setUp methods that remain in other classes, such as host.frames(1) or host.toMenu(), still see a freshly built host and gr. The @Before methods need different names. If a subclass reused the name startApp, it would override the base method and the reset would be skipped. I'm inheriting the annotations instead of using a JUnit rule because @RunWith and @Config are both inherited, which keeps each subclass down to a plain extends. No behaviour should change: the existing tests passing unchanged is the check.